The mapping extension functions in the subscription purchase flow have names that don't say what they produce. toPlanModel builds a pre-purchase request, toRequestModel builds a promise view model, and toBiometricModel builds transaction details. Readers have to open each one to learn its target. The names should state the type returned so the repository code reads correctly.

In PromiseRepository, resubmitting an expired promise calls currentPromise.sourceRequest.toPlanModel() and sends the result to promiseClient.submitRequest. combinePromise turns response.promise into a view model through toRequestModel(currentPromise.sourceRequest). The resolve path maps the resolved promise with toBiometricModel(settingsProvider.analytics.isVisible). None of these names matches its output, which is misleading. The control flow is fine: a non-expired promise returns early with no network call, and failures pass through map untouched. I'm only renaming, so behaviour stays exactly the same.

I'll rename the three calls to toPrePurchaseRequest, toPurchasePromiseViewModel and toTransactionDetails, so each name follows its return type. That is the same rule the conditions, plan and promise-DTO mappers now use. The declarations live elsewhere, and so does every call site: ParkSessionRepository also uses toPlanModel, and the billing activity imports the DTO mapper. All of them need updating, and the KDoc cross-references that name the old functions need updating too. One thing to watch is the overloading. toPurchasePromiseViewModel also exists on SubscriptionPurchasePromiseDto, so I should check that the version taking the source request still resolves unambiguously. Existing tests only need their call names updated; the expected results stay the same.